The reflection wrapper for the named entity spawn packet is hard to read. Loop variables and parameters have names that say nothing, such as o2 and paramDouble. Empty arrays are passed to calls that take no arguments, and the angle conversion casts twice for no clear reason. Anyone maintaining the skin refresh code has to stop and work out what each of these means. I want this class tidied so it reads plainly, with the same care being given to neighbouring classes. The packets it builds and reads must not change at all.

This class looks up PacketPlayOutNamedEntitySpawn through NMSClass and takes its no-argument constructor. It then reads and writes the packet's private fields by reflection. toNMS builds a fresh packet and sets the entity id and UUID. It writes yaw and pitch only when they are non-zero, sets the data watcher, and always stores a list of converted items, which is empty when the source list is null. The reverse path reads those fields back into a wrapper. A small floor helper corrects the cast's truncation toward zero for negative inputs. Nothing here is broken. The problem is that several spots make the reader pause.

The first is the constructor lookup and instantiation. getConstructor(new Class<?>[0]) and newInstance(new Object[0]) pass an explicit empty array to varargs methods. Calling getConstructor() and newInstance() with no arguments is exactly the same call. I'll use the plain form so it is obvious this is the no-argument constructor.

The second is the angle conversion, which casts to int and then to byte. Narrowing a float to byte already goes through int first, so the intermediate cast adds nothing. Dropping it leaves the values the same. The existing comment still holds: 180 becomes 128 and wraps to -128. I'll keep the zero checks exactly as they are, because skipping zero angles is intended. The packet then keeps its own default.

The rest is naming. The o2 loop variables in both directions of the item conversion become item. In floor, paramDouble becomes value. The floor comment already describes the behaviour in terms of the input, so the body now matches the doc. I considered replacing floor with Math.floor plus a cast. The helper is private and correct as it stands, though, and this pass is meant to change names and redundancy, not logic. I'll leave its body unchanged apart from the rename. The same kind of tidying is going on in other classes, such as the lambda in SkinHandler_Refl that sends these packets and the random-skin method in OnLogin. No caller of this class needs to change, because no public signature moves.

A test should show the wrapper behaves the same after the cleanup. Round-tripping a packet through toNMS and back should preserve the entity id, UUID and data watcher items. A yaw of 90 should store 64 and a yaw of 180 should store -128. A zero yaw or pitch should leave the packet's own value untouched. A null item list should produce an empty list, never null. For floor, -0.32 should give -1 and 2.7 should give 2. A negative whole number such as -2.0 should stay -2, since the comparison is strict.